The group waypoint editor has three problems. If the user picks a new spot before the async title or location lookup for the previous marker finishes, the late result overwrites the fields of the waypoint that is now being edited. Fitting the camera to all waypoints uses a fixed size instead of the map view's real size, so the framing is wrong on many screens. Hiding the marker info popup also wipes the description the user has typed. Each lookup should update only its own waypoint, the camera should fit the visible map, and the description should be kept.

In loadNewMapMarkerDataAsync each AsyncTask's onPostExecute checks only that mMarker is not null. It then writes the result into waypointTitleEdit, waypointLocationText and mWaypoint. By that time mWaypoint may point to a different waypoint, because the user picked another location, so the stale result lands on the wrong one. I'll capture mWaypoint in a final local before the tasks start and apply a result only if mWaypoint is still that same instance. Comparing by identity is right here: two waypoints may have equal fields but still be different edits. mRunningTasks and the loading indicator must still update even when the result is discarded, and they do, because that happens before the check.

The camera fit calls newLatLngBounds(bounds, 1000, 1000, 0). That fixed size avoids the exception the padding-only variant throws before layout, but it ignores the real size of the view. I'll set an OnMapLoadedCallback and call newLatLngBounds(bounds, 0) inside it, when the map has its size. One thing still needs a look: the callback may never fire if the map has already loaded. If this method runs after the initial load, the fit could silently not happen, so I should check where it is called from.

hideMarkerInfoView calls resetMarkerInfoView, which apparently clears the description on mWaypoint as well as the UI. I'll save getDescriptionText before the reset and restore it afterwards, guarding against a null mWaypoint. Tests should check three things: a late geocode result after the waypoint changes leaves the new waypoint untouched, hiding the popup keeps the typed description, and the bounds fit matches the map view's size.